On the feedback screen, removing an attached image can drop the wrong uploaded image id. Uploads finish in any order, so ids do not line up with thumbnail positions. Removing a thumbnail must remove its own id. A thumbnail removed before its upload finishes must not be sent with the feedback.

Right now the fragment keeps galleryImagesList for the thumbnails and imagesResponseList for the upload ids. On delete it calls removeAt(position) on both lists, which assumes the id at an index belongs to the thumbnail at that index. imageUploadSuccess only gets a FeedbackImageResponse and appends its id when the request completes. Completion order can differ from pick order, so the lists drift apart. A thumbnail deleted mid-upload can also leave a stale id, or index past the end of imagesResponseList.

The fix is for the upload success callback to say which thumbnail it belongs to. I'll pass the Bitmap through sendFeedbackImage in the presenter and into the SendFeedbackView callback. The fragment then keeps a parallel list of uploaded thumbnails, finds the id by bitmap identity on delete, and ignores a success whose thumbnail is no longer in galleryImagesList. Tests should cover out-of-order completions, a delete before the upload finishes, and a delete after it.